EventBus posts and subscribers across the app identify events by bare integers such as 132, 108 or 137. It is hard to tell what an event means or to keep senders and receivers in sync. Events should be referred to by meaningful names so the wiring is readable and less error-prone.

In CreateDirectoryActivity, both add-contact callbacks post new MessageEvent(132) when the code is 1, then call finish(). Nothing at the call site says what 132 means. Only the log text "添加联系人" hints at it. Elsewhere the same pattern holds: 108 carries a comment-target JSON, 137 refreshes the like/comment list, 123 closes a conversation. A sender and a subscriber agree only by repeating the same literal, so a typo or a reused number would silently break delivery. The fix is to give each code a named constant on MessageEvent and use it everywhere. Here that means ADD_LIANXIREN in place of 132.

I'm keeping the integer field and the existing constructors rather than switching to an enum or separate event classes. That way every subscriber's code comparison keeps working, and the change stays purely mechanical. The constant values have to equal the old literals exactly. Any subscriber comparing against 132 should probably be moved to the name as well, and it still needs checking. A useful test would post from the add-contact path and assert that the handler keyed on ADD_LIANXIREN fires.